The salary bottom sheet spells its salary type codes as bare numbers: 100 for monthly, 101 for daily, 102 for hourly, 103 for yearly and 104 for "no matter". The meaning of each literal can only be recovered from comments or the surrounding switch. That makes the hourly minimum check, the length limit for yearly amounts and the confirm-button rule easy to misread or break when codes change elsewhere. The sheet should refer to the project's shared search-type definitions for these codes, so that the intent is readable and stays in step with the search feature, with no change in behaviour.

Right now `BottomSheetSalaryLayout` compares and assigns `salartType` against raw integers. The confirm handler rejects a minimum below `minS` only when `salartType == 102`. The switch on `SalaryTypeCode` maps 100–103 to `pastType` 1–4. The selection switch maps positions 0–4 to 104, 100, 101, 102 and 103, and hides the range layout for 0. The input length is 7 for 103 and 6 otherwise. The confirm button stays disabled when the type is not 104 and the minimum field is empty. There is no bug in the logic. The problem is that the numbers carry meaning that lives only in a comment ("no-matter type (104)") and in the reader's memory.

The search package already has `SearchType` with salary constants, probably `SALARY_MONTH`, `SALARY_DAY`, `SALARY_HOUR`, `SALARY_YEAR` and `SALARY_NO_MATTER`. I plan to import `dorvovia.app1111.view.Search.Data.SearchType` and use those names wherever the literals appear. Defining private constants inside this layout would keep a second copy of the codes that can drift. Reusing the search definitions ties the sheet to the same source the search screen relies on. One constraint matters: the values are used as `case` labels in a switch on an int. That only compiles if the constants are compile-time `static final int`, not enum values or non-final fields. I still need to check how `SearchType` declares them, and confirm that their values are exactly 100–104 in the order I assume. If any value differs, this turns into a behaviour change instead of a rename.

Edge cases stay as they are. The `default` branches in both switches are untouched. The `maxValue!=0 && maxValue < minValue` check comes first and does not depend on type. Only the hourly type gets the `big_min` message. The comment near the confirm check still mentions 104 in parentheses. That is harmless, but I might reword it. Any callers that pass `SalaryTypeCode` in as literals are outside this change and could be migrated later.

A test should pin the mapping. Feeding each of `SearchType.SALARY_MONTH`, `SALARY_DAY`, `SALARY_HOUR` and `SALARY_YEAR` as the initial code should yield `pastType` 1–4. Selecting each position should set the matching `salartType`. The yearly type should allow 7 digits and the others 6. An hourly minimum below `minS` should trigger the `big_min` message. The no-matter type should leave confirm enabled with an empty minimum.